The upload view model's parameter names and comments describe the wrong things. They say game id, game type and trivia id, and the class comment calls the third request a per-game string. The values are really an upload type, a filter, a rotation, a tone id and a URL. Anyone reading or calling these methods is misled about what to pass. The names and docs should say what each value is, with no change in behaviour.

Right now `uploadUri(gameId, uri, gameType, triviaId)` posts those values, in that order, into an `UploadRepository.UriRequest`. `uploadBytes(bytes, triviaId)` builds a `BytesRequest`. `persistUri(triviaId, uri)` goes straight to `PhotoStore.save`. `requestString(gameId)` posts its argument to `stringRequest`. The game and trivia names don't fit what these values probably are: a type string, a filter string, an int rotation, the id PhotoStore keys a photo under, and the URL the string result is fetched from. I still need to check the `UriRequest` and `BytesRequest` constructors and `PhotoStore.save` to confirm that type, filter, rotation and tone id match what they expect.

I'll rename only the parameters and update the class comment and the method comments that mention them. I won't rename the methods or change their signatures. Parameter names in Java aren't part of any call site, so callers keep compiling unchanged. The main risk is reordering by accident: each value has to stay in the same position it has today. That matters most for the two strings in `uploadUri` and the arguments to `PhotoStore.save`. The note that `uploadBytes` passes the array through without copying stays as it is.

This is part of a wider cleanup of unclear local and parameter names elsewhere, and it doesn't touch logic. A test should confirm that the posted `UriRequest` and `BytesRequest` carry the arguments in the same fields as before. It should also check that `persistUri` saves under the given id and URI, and that `requestString` forwards the URL unchanged to the string request.